The folder picker contract is built on a home-grown ResultContract base with its own context type, i_2. Because of that it cannot be passed to the standard AndroidX activity-result APIs. It should work as a normal AndroidX contract: it takes a plain Context, launches the document-tree picker, and gives back the chosen folder URI, or null when the user cancels.

OpenDocumentTreeContract today extends ResultContract. Its createIntent and getSynchronousResult take an i_2 context. getSynchronousResult returns an ImmediateResult, and it returns null so that the picker is always launched. parseResult takes the Intent first and the result code second, and any code other than -1, or a missing intent, gives null. None of this matches ActivityResultContract, so the contract cannot be registered through registerForActivityResult. The cleanest fix is to extend ActivityResultContract directly. Keeping an adapter around the custom base would only preserve a type that nothing else should need. So the base class becomes ActivityResultContract, context parameters become android.content.Context, the synchronous result type becomes SynchronousResult, and parseResult takes (int resultCode, Intent intent).

The argument swap is the easy mistake here. If the order stays mixed up, the method would not override parseResult and the class would not compile. The bodies stay as they are: the e_2.d context check, the OPEN_DOCUMENT_TREE intent, and the null synchronous result. Callers that still use ResultContract or ImmediateResult probably need a look. A test should check two things: parseResult(-1, intent) returns the intent's URI, and any other code or a null intent returns null.